When the TV's MQTT connection is taken over or dropped (for example, another client connects with the same client id), the TV comes back with a clean session but no longer reacts to commands such as "refresh". It must keep obeying commands after any reconnect, without needing a restart.

The test already checks that one "refresh" produces exactly one sync of /api/tv/device/D1. Nothing checks what happens after the broker drops the TV. A second client connecting with `mqttClient.clientId` makes the broker close the TV's session. The TV probably reconnects automatically, but with a clean session the broker forgets its subscriptions. If the app subscribes only once at first connect, it stays connected yet deaf. The fix probably belongs in the activity's MQTT setup, likely by subscribing again whenever a connection completes, including reconnects. That is better than switching to a persistent session, which would leave the TV dependent on broker-side state.

For the test, I read the private `mqttClient` through reflection to get its id. I connect an impostor client with `MemoryPersistence`, then disconnect and close it. I do not know when the TV will be back, so inside `waitFor` I resend "refresh" on every tenth poll, counted by `sent`. The wait ends once the sync count rises above `resyncs`. The existing "reset" check then runs on the reconnected client, which also shows that later commands keep working.